The PIN input view cannot be built. Its layout is not known to the app's data-binding mapper, so inflating it does not yield a usable binding and the view fails as it initialises. The PIN screen should inflate cleanly, with its title and PIN entry views bound.

PinInputView inflates R.layout.pin_base through DataBindingUtil.inflate, typed as PinBaseBinding. Its init block uses that binding right away. The companion's getBindingOf also hands it to FocusAnimationListener. DataBinderMapperImpl has no case for pin_base, either by layout id or by the "layout/pin_base_0" tag. Its default returns null, so the inflate probably returns null and the view breaks. I register the layout in both lookups. It maps three bindings and builds the concrete PinEntryBinding2 from a MaterialTextView and a PinView. That class now extends PinEntryBinding, so this file's field and getBindingOf switch to that type.

I could inflate the layout by hand and use findViewById. But the view and FocusAnimationListener both depend on the binding object, so fixing the mapper keeps every caller unchanged. Other users of PinBaseBinding still need a look. A test should inflate pin_base and assert that titleView and pinView are the views with ids pin_title and pin_entry.